The account-exchange search presenter no longer lines up with the code around it. The screen contract and the activity now use different view-callback names. The shared list adapter, the favourites API and the search-history and placeholder item types are reached differently than the presenter expects. As a result the presenter does not build against them. The presenter needs to compile again and drive the screen as before. The key list should show history and then a "我的收藏" header with favourites or the placeholder, and the empty state should appear once the history is cleared.

The presenter still refers to the list base type by a package path the adapter library no longer exposes. It imports a SearchTipItem from a search.item package and sets hideDelete on SearchHistoryTitleItem. It calls FavoriteApi.sendFavoriteList as if FavoriteApi were a Kotlin object. When the last history row is removed, it calls view?.showEmptyView(). The contract the view implements now declares showInitialList, showSearchResult, showKeyEmpty and getSearchKeyAdapter, with the two list callbacks typed against com.chad.library.a.a.c.c_2. So showEmptyView no longer exists on the view, and the other references probably fail for the same reason: their targets moved or were renamed.

To keep the rest of the presenter untouched, I am aliasing imports rather than rewriting every usage. The c_2 base type comes in as BaseData, and the placeholder type comes in as SearchTipItem, taken from search.model.NoDataItem. Because of the aliases, the existing generics and item construction keep their current names. The history title's flag is probably a Java-style boolean property, which Kotlin exposes as isHideDelete, so I set that instead. FavoriteApi is probably a Java singleton with a static INSTANCE field, so the call goes through FavoriteApi.INSTANCE. The empty-history path now calls showKeyEmpty, which is the contract's name for the key-list empty state. I still need to check that NoDataItem really matches the placeholder's fields and that the other view calls in this class match the renamed methods. Those are showInitialList for the key list, showSearchResult for result pages, and searchKeyAdapter for the adapter, which the activity now overrides as getSearchKeyAdapter.

A test should check that deleting the history title leaves an empty adapter and triggers showKeyEmpty. It should also check that the favourites header is built with the delete button hidden. Finally, both favourites callbacks should hand the same ordered list to the view: history first, then the header, then the placeholder or the favourite keys.